The smile call-to-action button misbehaves in a few ways. When the offline-actions feature is off, sending a smile goes out with an empty encrypted match ID. After a smile is sent successfully, the button stays enabled until the view is rebound. When the view is rebound to a different match, observers from the earlier match can override the button state. Click handling also stops once the screen is stopped rather than destroyed. The smile button should reliably reflect and act on the current match.

Right now `encryptedMatchId` is assigned only inside the `ActionEntity` observer. That observer is registered only when `AppFeatureFlag.isOfflineActionsFlag()` is true, so with the flag off the field keeps its initial empty value and `sendSmile` uses it. I'll assign it directly in `setMatchData` next to `matchId` and `this.matchItem`, and drop the assignment from the observer. Since that observer is registered on every `setMatchData` call made with the flag on and is never removed, observers from earlier bindings keep firing when this view is reused for another match. They would call `setupSendSmile` with a stale `matchItemSmileNotSent`. I'll have each observer compare the `matchItem` it captured against `this.matchItem` by identity and return early when they differ. Removing the old observer is an alternative, but a reference to it would have to be kept; the identity guard is simpler. On a successful send, the code already plays the sent animation and marks the shared `matchItem` as SENT, but the button isn't disabled until a rebind, so I'll call `setupSendSmile(false)` there.

The lifecycle observer's method is named `onDestroy` but is bound to ON_STOP. It disposes the `CompositeDisposable`, and once that has happened any later `add` is disposed at once. Coming back from the background therefore leaves clicks dead. I'll bind it to ON_DESTROY. Tests should check that the encrypted ID is sent with the flag off, that the button is disabled after a successful send, that a stale observer emission doesn't re-enable the button after rebinding, and that clicks still work after stop and start.